Saving a ParametrageDes entity is broken. The store call in its cursor passes too few values for the fixed-slot layout that collect313311 expects, so the build fails. ParametrageDes, including its stickyPartie link, needs to compile and save correctly again.

Right now ParametrageDesCursor calls collect313311 with the entity id, three string slots, one byte-array slot, and three long slots. The first long slot carries __ID_stickyPartieId with entity.stickyPartie.getTargetId(). After that come only two int pairs before the float pair and the double pair. The method's layout has three int slots, so one id/value pair is missing. That means no overload matches. The fix is to pass one more unused int pair, 0 and 0, so the float and double pairs land back in their own slots. Changing the types or order of the other slots would only shift the problem.

InfosContextuellesCursor needs the same check. Its byte-array slot passes (String)null, which probably fails to match too, so it should become (byte[])null. Other cursors probably need an audit as well. The new IntegriteSvgPartie entity likely needs its own cursor and model entries. A test should put and reload a ParametrageDes and confirm that the id is assigned and the stickyPartie target survives.